There is currently no simple way to get all of a user's email records as Beans. Callers have to write their own query against the EMAIL table and wrap each entity themselves. I want one static lookup on Email that takes a user UID and an optional database connection, and returns that user's emails in a stable UID order. Without it, the same query gets repeated and the ordering differs from caller to caller.

Email already has Entity and Bean inner classes, and the Bean can wrap an Entity. What is missing is a finder keyed on USER_UID. I'll add it as a static method on a small nested Table class. It uses a PreparedStatement that binds the UID as a parameter, rather than building a where string the way the generic search(...) and getRecord(...) calls do with concatenation. The query orders by UID, so the result is deterministic. If the caller passes a null connection, the method falls back to DatabaseConnection.getInstance(). The pattern is reconnect(), run executeQueryUsingPreparedStatement, then closeConnection(reconnected) in a finally block. That way I only close the connection if I opened it, and a caller's open connection is left alone. Try-with-resources closes the statement.

One subtlety is that I read con.getColumns() after the connection and statement are closed. This relies on the connection caching the result set's columns after the query. That probably holds, since the test helper reads getRows() the same way, but I should check it. The rows go through a single new Entity().getObjects(...) call, and each resulting entity is then wrapped in a Bean. A test should insert several emails for one user and some for another. It should then assert that only the first user's rows come back, ascending by UID, and as Beans equal to the saved ones. It should also assert that an unknown UID yields an empty list.